Tapping the top upgrade widget on the remover screen opens the upgrade picker, but the code calls this path "refresh" and "showEmpty", as if it cleared the view to an empty state. That misleads anyone reading or extending it. The presenter, view contract and fragment should name this flow for what it does, opening the upgrade picker, and behaviour must not change.

Right now a click on vTopUpgradeWidget goes through RemoverClickListener, which ignores its Boolean and calls the presenter's refresh(). That calls getView().showEmpty(). In RemoverFragment, showEmpty is what adds the picker fragment over android.R.id.content, tagged "Upgrade_picker_fragment", with the same name on the back stack entry. So Back pops it. The doc comments say the same wrong thing: "clears to the empty state" and "clicks ask the presenter to refresh". The behaviour is right. Only the names are wrong.

I'll rename the UpgradeView method and the presenter method to showUpgradePicker. I'll update the listener call and the comments in all four places, so the interface and the fragment stay in step. The presenter still does not redraw the last selected upgrade, and that note stays. The redundant (int) cast on android.R.id.content also goes. It changes nothing. The case with no activity stays as it is: the picker is built but never shown. Other implementers of UpgradeView, or any callers of refresh, probably need a look. A test should confirm that a click reaches showUpgradePicker and adds the picker under that shared tag.